Several game tests (flash flood, instruments, wind damage, tornado lifecycle) each repeat the same setup and teardown by hand. They save the natural-storm cap, set it to zero and clear all weather, then later clear the weather again and put the cap back. This copy-paste is easy to get wrong in a new test. Quieting and restoring the weather should live in one shared place on the test harness.

Today each of these tests reads `DDConfig.SERVER.maxStormsNearPlayers`, stores it, sets it to 0 and calls `m.clearAll()` on its `WeatherManager` before it runs. Afterwards, in an `@AfterEach` or a `finally`, it calls `clearAll()` again and writes the saved cap back. The order matters. Setup lowers the cap before clearing, so no natural storm can spawn in between. Teardown clears before restoring, so leftovers don't count against the cap. Four copies of this invite drift. `TestGame` already owns the server and `level()`, so it is the natural home. I'll give it one method that quiets the weather and returns the old cap, and one that takes that cap back and restores it. I'll keep the same ordering and get the manager through `WeatherManager.get(level())`.

A test that needs to change other config, like `InstrumentsTest`'s `warningWindThreshold`, keeps doing that itself. Only the storm part moves. Once `FlashFloodTest`, `WindDamageTest` and `TornadoLifecycleTest` no longer touch `DDConfig`, their imports of it go. I should check that the `m` each test still uses is the same manager `WeatherManager.get(level())` returns. The existing tests are enough to cover this, as long as each still passes and leaves the cap as it found it.